Multi-select choice fields preselect the wrong items, or none at all. When the configured delimiter contains a regex metacharacter such as "|" or ".", the stored key string is not split where it should be. And when the list values are not strings, such as numbers, nothing is marked selected even when the keys match. The stored selections should display correctly.

Right now the datasource string is split with String.split(keyDelim), where keyDelim comes from the bean's getDelimiter() and defaults to ";". Because split treats its argument as a regular expression, a delimiter like "|" matches the empty string and breaks the value into single characters, and "." matches every character. Wrapping the delimiter in Pattern.quote makes it a literal, so any delimiter works. Escaping by hand would only cover the characters I think of. The default ";" splits the same way either way. I still need to check whether split can return one empty element for an empty datasource, because the existing length check does not catch that.

The second fault is the matching step. keysTempCol holds Strings, and contains() relies on equals, so a non-String val returned by selectValue never matches. Comparing val.toString() fixes numeric columns, but it depends on toString giving the same text that was stored. Types like BigDecimal with trailing zeros could still differ. A test should cover a "|" delimiter and a numeric list value, and check that both produce the expected selected indices.